The scripted runner that drives the app through typed commands can't answer the system's permission dialog, deliver a push message, or tap a posted notification. Without these, scripts can't go through flows like picking an item photo that needs storage access, or opening a notification from the inbox. Users should be able to write `permission allow|deny`, `push <id> | <title> | <body>` and `notification <title>` in scripts. These should behave like the other actions and be documented alongside them.

The runner's action switch already maps words like pick, check and answer onto AppDriver calls, and the class comment lists the script grammar. The driver is gaining permission(boolean), push(id, title, body) and tapNotification(title). These replace the tests' own helpers: they no longer deliver straight to firebasemessaging or grant READ_EXTERNAL_STORAGE up front, and they answer the dialog instead. So the runner should expose the same three operations as plain script words, not reach into Robolectric itself. The driver keeps that logic in one place.

For permission I accept only "allow" or "deny", case-insensitively. Anything else throws an IllegalArgumentException with the usage text, so a typo doesn't silently deny. For push I split the argument on "|" with surrounding whitespace trimmed, limited to three pieces so the body may itself contain "|". Fewer than three pieces throws with the usage string. The push case needs braces because it declares a local. notification passes its argument through as the title. The header comment gets the new forms. A quick script should check that permission answers a pending request and push followed by notification lands on the notification screen.